Two desktop behaviours of the data-extraction screen are not covered by tests. The first is whether a second report still downloads and can be requested after an analytical request has already run in the same window. The second is whether the Preview dialog opens at a sensible size. Both are wanted because they can regress without anyone noticing. The Preview dialog's content should fill the desktop window, so its size should match the main desktop frame.

In the analytical-request test the form is disposed straight after the analytical part and the screen is closed. Nothing checks that the extraction screen still works for an ordinary report once an analytical one has run. Before the Close click I'll choose "Users with a minimum id" under "Users" and put "1" in its first text field. Then I'll download the report and check that its first two lines are the header LOGIN,NAME,UNIT and the admin row, and that it has 6 lines in all. I'll also press the toolbar "Request" button and expect "Data Extraction Request Submitted". Afterwards I dispose the users dialog rather than the old form. Probably the earlier form has to be cleaned up elsewhere, and that needs a look.

For Preview, the test today only compares the dialog's text. The Desk helper's "close" answer is the thing to extend, so it also records the content pane's size as "WxH" after the text. Any existing caller that compares the whole list from a "close" answer would break, so those callers need checking. In this file the Preview assertion takes element 0 and trims it, and I'll make it also compare element 1 against DesktopMain.sharedInstance()'s width and height. The test should pin the exact size equality, so a dialog that comes up at its packed size fails.